The Logger's debug, info and error methods only survive a missing format argument. Any other bad format string, such as an unknown conversion or a mismatched argument type, throws out of the logging call and can crash the app. Logging should never bring down the caller.

Right now each formatting log method in Logger wraps String.format in a try that catches only MissingFormatArgumentException. In that case it logs the exception through Log.e with the "papa.Log" tag message, then logs the raw message at the intended level. The comment even admits that other format exceptions are not caught. So a message with, say, a %d given a String, or a stray % followed by an unknown letter, raises IllegalFormatConversionException or UnknownFormatConversionException. That escapes to whoever called the logger, which is the wrong trade-off for diagnostic code.

All of these subclasses share IllegalFormatException, so catching that one type covers the whole family without listing each case. I keep the fallback the same: the stack trace, then the unformatted msg. That works because msg is only reassigned once format succeeds. I swap the import, widen the catch in the debug, info and error variants, and trim the comment. A test should pass a mismatched conversion and an unknown conversion and check that no exception escapes and that the raw message is logged. A missing-argument case should still behave as before.